Editing the table's rows is unreliable. Inserting a row gives it one more cell than the other rows, and its first cell is narrower. Choosing "delete row" with nothing selected deletes the header row. Insert and delete can act on the wrong row, or do nothing, when the selected row has not been drawn yet. Merging cells gives them a fixed width per cell instead of the width they already had. Selecting cells next to a row that has fewer cells can crash. Selecting a cell also seems to trigger the normal click as well. Rows should keep a consistent shape, and editing should never remove the header or crash.

Several faults share one cause. The row-editing code in this activity works from values that do not match how the rows are actually built. `upLine` loops over `groupTitles.length`, which has 14 entries. The default build uses `columnTitles.length`, which has 13. So every inserted row carries one extra cell. It also gives cell 0 a hard-coded width of 100 instead of `itemWidth`, so the numbering column is misaligned. I'll loop over `columnTitles.length` and use `itemWidth` for the first cell. That makes an inserted row the same shape as a built one, and I'll update the doc comment to say 13 cells.

`upInsertion` returns `getId()` of the first checked cell. That id is only written in `bindData` through `setId(position)`, so a row that has never been bound reports a stale or default id. The scan already knows which row it is on: the loop index `i` into `tabItems`. Returning `i` removes the dependence on binding entirely. I'll keep the `setId` call, because other code may still read it, and only correct the comments that claim `upInsertion` depends on it.

`upInsertion` still returns 0 when nothing is checked, and the delete button passes that value straight to `delLine`, which removes the header. The insert path already refuses line 0 or below. Delete should match it, so the click handler will only call `delLine` when the line is greater than 0. I considered making `upInsertion` return -1 instead. I'm not doing that, because the insert side and the documented contract both use 0 as "none".

The merge sets the first checked cell's width to `200 * integers.size()`. That ignores real widths, so merging wider cells shrinks the row. I'll add up `getItemWidth()` over the checked indices before the loop starts removing cells, and assign that sum. Doing it first matters: once removal begins, the indices in `integers` may no longer point at the same cells.

The check handler for a cell with `lineCheck` looks up the cell at the same column in `tabItems.get(position + 1)` and `position - 1`. After a merge those neighbour rows can be shorter, so `get(index)` throws. I'll guard each lookup with `index < neighbourRow.size()`. A missing cell simply means "not checked", so the code falls through to the other neighbour. I'm leaving the broader row-boundary logic alone. The callback also returns false on every path, which probably lets the event continue to the ordinary click handler. I'll return true where it handles the event, and at the end of the callback, so the event is consumed. One branch lower down keeps its existing behaviour.

Tests should cover several cases. Insert a row and assert it has 13 cells, with cell 0 at `itemWidth`. Check a cell in a row that has not been drawn and assert that insert and delete target that row's list index. Press delete with nothing checked and assert the header survives. Merge cells of known, unequal widths and assert the result equals their sum. Check a cell above or below a merged, shorter row and assert there is no exception.